The product search list presenter is out of step with the rest of the screen code. Recent-search entries store the investment manager's name in the icon field, so they cannot show the manager's logo. Picking a product should save it to the recent searches, open its detail page straight away with the right product loaded, and re-render the list, as the other search paths already do. A product that has no investment manager should still be saved and opened, not crash.

Right now `saveProductSearch` builds a `LastSearchProduct` with `iconUrl = product.investmentManager.name`. That puts a display name where an image URL belongs, and it dereferences the manager without a null check. It then opens the detail screen through `launchOnFragment` and `fragment.actions.initProduct(productId)`. `publishState` renders with `render(MviActions.RenderType.fullRender, StateUpdater(...))`. The search extension in another file is moving to plain `setState(state)`, and ProductDetailActions exposes an `updateState(id, useAltPage, isRefreshing)` entry with defaults for the last two. So this presenter should use the same calls and not its own variants.

The icon becomes `product.investmentManager?.logo ?: ""`. A missing manager, or probably a missing logo, ends up as an empty string instead of a crash, and the list UI has to cope with an empty icon. I pass the `LastSearchProduct` fields and the `ProductMappingCallback` success lambda by position, not by name, so the calls don't depend on parameter names. That means I have to check that the order really is id, name, type, icon, timestamp. Detail opening goes through `runOnFragment` and `fragment.presenter.updateState(productId)`, relying on the defaults for the other flags. Whether `presenter` on `ProductDetailFragment` is the actions object still needs a look. I'm adding an explicit `kotlinx.coroutines.launch` import because the IO launches probably need the extension to resolve.

Tests should check several things. The inserted row's icon equals the manager's logo, and it is empty when the manager is null. The detail screen opens with the product id as a string, without waiting for the insert. `publishState` stores the state and triggers a render. Loading the last search replaces the whole product list.